Opening the daily-creation screen with a briefing and the flag set to false does not work. The screen reads the "data" extra as a list of types, even though the briefing entry point always puts a BriefingBean there. The briefing should be picked up whichever way the flag is set.

startWithBriefing always puts a BriefingBean under "data", but initView only reads it as a briefing when trueOrFalse is true. In the false branch it reads the "type" long and casts "data" straight to ArrayList<DailyTypeBean>. With a briefing there, that cast probably throws a ClassCastException, so a caller passing false crashes. The javadoc on startWithBriefing even documents this mismatch.

I don't want to split the entry points or add a new extra key. Instead I'll read "data" as a plain Serializable and branch on its runtime type. If it is a BriefingBean, it goes into briefing. Otherwise it keeps the old list cast. That keeps the existing list callers working unchanged. A null extra falls into the else branch, and null casts fine, so list stays null and the later null/size check skips it. I'll update the javadoc to match. A test should start the activity via startWithBriefing with false and assert that briefing is populated without a crash. A second test should confirm that a list payload still populates list.